On a mission screen, if the user leaves, finishes the remaining steps somewhere else, and then comes back, the bottom start bar is still shown even though no step is left to start. The screen does reload on return, but the bar keeps its old state. After a reload it should reflect the current step statuses and be hidden once every step is finished.

Because loadDetail runs on every onStart, the screen does refresh when the user returns. For an effective mission, however, the status check only ever sets bottomBar to VISIBLE, when some entry in finishedStatuses is empty, "0" or "1". Nothing resets it, so once the bar has been shown, a later load where every step is finished leaves it showing. I'll hide the bar first and let the loop turn it back on, rather than adding an else branch after the loop. That way the state is derived from scratch on every load, the same way renderEffects already clears its containers and lists. That same reset should also clear currentEffect, so a step finished in the meantime doesn't stay current. The screenshot handling after the first-image lookup should return early when imageses is null instead of iterating it on a reload.

The test opens mission 104 and confirms the bar is visible. It then submits both steps, 1041 and 1042, through the submit URL, cycles the activity through pause, stop, restart, start and resume, and waits for the bar to become GONE.